Exceptions thrown on the Swing event dispatch thread are no longer reported by our exception handler on current Java versions, so they go unlogged and no error dialog appears. Registering the handler should catch them again while still working on older Java.

Right now registerExceptionHandler only sets the "sun.awt.exception.handler" system property to the ExceptionHandler class name. Before Java 7, the event dispatch thread instantiated that class through its public no-argument constructor and called handle(Throwable). Since Java 7 it passes the exception to the thread's uncaught-exception handler instead, so our handler is never reached and nothing logs. I'll keep the property for older runtimes and also install a default uncaught-exception handler that creates an ExceptionHandler and calls handle. The no-argument constructor and handle(Throwable) therefore stay in use and still must not be renamed. The existing comment claims only the property route matters, so it needs rewriting along with the method's doc comment.

One edge case is that the default handler now covers uncaught exceptions on every thread, not just the EDT. handle already ignores ThreadDeath, which is right there too. A test should post a throwing runnable via SwingUtilities.invokeLater, wait for a SEVERE record carrying that exact throwable, and restore the previous default handler afterward. A second test should check that ThreadDeath produces no log record, and that a real problem is logged before the headless dialog throws.